The shared calendar UI helpers that the schedule form calls are being reworked into proper composables with clearer, composable-style names, and the divider helper now takes the composer before its flags. The schedule form's content still calls the old helper names and the old divider argument order, so it no longer lines up with that API. Every variant of the form needs to use the new helpers while showing exactly what it shows today. That means the all-day switch, the start and end rows, the repeat picker, the repeat-until switch and the date-only until row.

ScheduleFormContent is a Function2 that switches on a variant and draws one of several form bodies through static helpers on CalendarSupport. The first two variants each draw an all-day toggle row via toggleRow, a divider, a start date-time row via dateTimeRow, another divider and an end date-time row. Both date-time rows read the all-day flag from the same state that the toggle writes. The third variant draws the repeat-type dropdown via dropdownRow. When the repeat type is not RepeatType.NONE, it then draws a divider and a repeat-until toggle. If that toggle is on, it also draws a date-only row that gets a null time and a null time callback. Every divider call has the form divider(0, composer).

CalendarSupport is being reshaped. toggleRow becomes LabeledSwitch, dateTimeRow becomes DateTimeRow and dropdownRow becomes OptionPicker. The divider becomes drawDivider and takes the composer first and the flags second. The same renaming reaches other callers too: ScheduleBodyContent moves from labeledTextField and sectionCard to LabeledTextField and ContentCard, and DayPageContent moves from withoutNulls to holidaysToSchedules. The old names will no longer exist, so this class has to follow or it stops compiling. I am keeping the change to a straight rename at each call site. I am not touching how the lambdas are remembered or restructuring the variants. Wrapping the new names in local adapters that keep the old names is another option, but it would only preserve a vocabulary the rest of the codebase is leaving.

The divider is the one place where this is more than a rename. The argument order flips, so every call has to become drawDivider(composer, 0), with the literal 0 kept as the flags argument and the composer passed first. There are six divider calls in this file, and if any of them swapped the order wrongly the 0 would end up in the composer position. I will check each one against the new signature instead of relying on search-and-replace.

For the other helpers the argument lists stay the same. The date-time rows keep their trailing flag pairs: 28224 and 0 for the start and end rows, and 3136 and 52 for the until row. The 52 probably marks the omitted time parameters as defaulted. The toggles keep 384 and 0, and the option picker keeps 64. I need to confirm that the new DateTimeRow keeps the same parameter order (label, date, nullable time, date callback, nullable time callback, all-day flag), because the until row relies on passing nulls in those two positions. The same goes for LabeledSwitch, which must still accept the ScheduleListLambda as its change callback. The SettingsCallback and label list are still rebuilt on every recomposition. That is existing behaviour, and I am leaving it alone here.

The two main variants are near duplicates, one using composer and the other composer2, so I have to update both of them and the third variant as well. Anything else that calls CalendarSupport, such as the small a_2 bridge that now forwards to OptionPicker, also needs a look so that no reference to toggleRow, dateTimeRow, dropdownRow or divider is left anywhere.

A test should render each variant and check several things. The all-day switch must be present and must change both date-time rows when toggled. A divider must sit between each pair of rows. The repeat-until switch must appear only when the repeat type is not NONE. The until row must show only a date, falling back to the anchor date when no until date is set. A build that compiles against the new CalendarSupport is the first check.